Across the app, fragments set the toolbar style with a bare `2` in `params.setToolbarType(2)`. Nobody reading that call can tell which toolbar it picks, and the value is easy to get wrong. Each call should say by name that it wants the back-navigation toolbar, with or without an overflow menu.

In `DealsHomeFragment.setupToolbar`, the toolbar params get the screen name as text and `setHasOverflowMenu(false)`, then `setToolbarType(2)`, and are passed to `appInteractionListener.setupToolbarWith`. The same literal `2` recurs in many fragments' `onResume`/`onStart`: checkout, fingerprint unlock, community, onboarding and Sub30 screens. One of them enables the overflow menu, while `DealsHomeFragment` turns it off. That fits the meaning of type 2, a back-nav toolbar whose overflow menu is optional. The literal hides that meaning.

I will replace the literal with a named value in the core toolbar package, `com.alveren.core.ui.toolbar.Constants`, and import it in each fragment. I prefer that to a local constant per fragment because one shared definition keeps every screen in agreement. The named value must still equal 2, so the rendered toolbar does not change. A quick check is that the constant is 2 and that each affected screen still shows the back-nav toolbar. Other fragments that still pass a bare `2` probably need the same treatment.